The style toolbar has no test. A font picked from the font list may also not be the one drawn. The picker lists bundled "*.ttf" assets and fonts in the app's externalFonts folder without their extension. The sheet, however, only loads a font from assets when the stored name ends in ".ttf". Any other name goes to the system font lookup, so a font from assets or the externalFonts folder can fall back to the default face.

The preset button should also clear formatting through the sheet tabs' own reset.

A test should pin all of this down: each style button formats the selected cell, or the bar text when a comment is being edited.

When the sheet builds a typeface for a cell, it treats a null or "Default" name as the default face. A name ending in ".ttf" is loaded with createFromAsset. Anything else goes to Typeface.create(name, NORMAL). Because the picker strips the extension, a bundled or external font is stored under a bare name and probably never reaches the asset or file loaders. I want to resolve the name in a fixed order: a matching asset (adding ".ttf" if missing), then a file of that name plus ".ttf" in the externalFonts dir, then a system family. I could make the picker keep extensions instead, but that would change the names stored in cells. Resolving at draw time handles both forms. If the asset listing or createFromFile fails on a bad file, the existing Throwable catch already falls back to the default face.

The preset listener resets the cell's colours and alignment and then calls owner.resetStyleButtons(). I am switching it to owner.sheetTabs.resetFormatting(). I still need to check that this method clears the toggle state the old call handled.

The test should tap every style button on a selected cell and check bold, italic, underline and strike. It should check font size 24, the "Serif" pick, and the text and background colours with a non-zero pattern. It should also check alignment 2 after the centre button and vertical alignment 1. Indent should be 1 after two pluses and one minus, and the first border entry should be 15. An empty Mono.ttf is written to externalFonts first, probably so the picker lists an external entry. A draw pass must not throw. Preset must clear bold and italic. With cellNameLabel showing "Comment", bold must set boldOn without touching the cell.